The new letters list and the letters list each post their own delayed callback after loading. Both callbacks do the same job, giving the toolbar its drawer icon back. Keeping two nearly identical callback classes invites drift between the two lists. The new letters list should reuse the letters list's post-load callback, and its behaviour and timing should stay as they are.

Today HomeFragment_new_articles posts a NewArticlesRunnable through new Handler().postDelayed 100 ms after a load. It passes kind 0 in the English branch and 1 in the French branch. The letters list already has ArticlesRunnable in the callbacks package, which restores the drawer icon in the same way. ArticlesRunnable is typed to HomeFragment, so it can't take this fragment. I'll widen its fragment field and constructor parameter to Object. That drops the HomeFragment import and lets both fragments share it. A common interface or base class would be tighter, but it probably isn't worth it here, since the runnable only needs to carry the reference. I still need to check whether anything in ArticlesRunnable.run, or whatever reads fragment, casts it back to HomeFragment. That would break for this caller.

In this fragment I switch the import and both postDelayed calls to ArticlesRunnable. The 100 ms delay and the kind values stay as they are. I also fix the comment beside the 120 ms UiStateRunnable so it names the new class. NewArticlesRunnable probably has no other users and can be removed, but I need to confirm that. A test should check that each language branch still posts the right kind after 100 ms and that the drawer icon comes back on both lists.